CreateRoomViewModel still refers to MyApplication.INSTANCE to get a Context for its error toasts. The application class now exposes its singleton under a different name, so this file no longer matches it and won't compile. Room-creation failures should keep showing their toasts as before.

In the failure branch and the Exception catch, CreateRoomViewModel builds its toasts with MyApplication.INSTANCE!!. Other call sites already use MyApplication.instance and are moving to the renamed members appContext and appForegroundTracker. Because the application's singleton accessor has been renamed, INSTANCE is probably no longer resolvable here. The smallest fix is to point both toasts at MyApplication.instance!! and leave the control flow exactly as it is.

I'm not switching to the ViewModel's own Application (the app constructor parameter). That would be a behavioural refactor, and the task is only to follow the rename. In the failure branch, result.invoke(null) still runs before the toast, and the Throwable catch still shows no toast. The !! still throws if instance is null, same as before. It's worth checking that instance is actually a nullable property on the companion. A test should assert that a non-success response and a thrown Exception each invoke the callback with null and show the server message or the exception text.